The notification setup is hard to read and maintain. It drives the support library's notification builder through one- and two-letter names (a builder type `be`, fields such as `B`, `b`, `c`, `d`, `j`, and methods `a(...)` and `a()`). Nobody can tell which call sets the title, the text, the priority or the tap action. I want this code written against the library's normal, documented names, with the notification looking and behaving exactly as it does now.

Today the helper creates a `be` builder from the context and assigns its fields directly. `B` is evidently the wrapped `Notification`, since its `icon`, `tickerText` and `when` are set. The ticker, title (`b`) and content text (`c`) each pass through the static `be.a(...)`, probably the builder's length-limiting helper for CharSequences. `j = -2` is commented as minimum priority, and `d` takes the `PendingIntent` that opens `MainActivity`. Finally `builder.a()` produces the notification, which then gets the custom `RemoteViews` layout. Behaviour is fine. The problem is that none of these names say what they do.

I'll switch to the library's real names: `NotificationCompat.Builder`, its `notification`, `contentTitle`, `contentText`, `priority` and `contentIntent` fields, `limitCharSequenceLength`, and `build()`. I'm keeping the direct field writes rather than moving to the fluent setters, which would be cleaner. The goal is a pure rename with identical results, and assigning `when = 0L` and priority `-2` directly avoids any setter side effects I would then have to check. I still need to confirm those fields are reachable from this class in the library version we build against. The length limiter should keep its current null and truncation handling.

The same short names show up elsewhere in this rename. The tutorial fragment's `g`, `i` and `b()` become `index`, `arguments` and `getResources()`. In `MainActivity`, `d`, `e` and `bx` become `AppCompatActivity`, `ActionBarDrawerToggle` and `SwipeRefreshLayout.OnRefreshListener`. A test should build the notification and check:
- the small icon is `R.drawable.nothing`
- `when` is zero
- priority is the minimum
- the title and text match the string resources
- the content intent targets `MainActivity`